GuiderManager keeps the active guider and the navigation settings in public fields that duplicate state it already holds elsewhere. The two copies can drift, so route update handling may act on a stale guider or stale settings while the manager itself reports something else. The duplicate `guider` and `settings` fields should go away. Every reader, starting with the route update handler, should take the current guider and the trip's navigation settings from the single place the manager treats as authoritative, with locking and null handling unchanged.

Today RouteUpdateHandler reads `guiderManager.guider` in four places: when applying a route event's polyline state, when recomputing a trip summary, when rebuilding the alternates list, and when handling a request error. While filtering alternates it also reads `guiderState.settings`. GuiderManager is dropping both fields, and `currentState()` now derives the state from `activeGuider` with an instanceof check. So every read here has to move to `activeGuider` for the guider and to `tripState` for the NavigationSettings. Keeping the old fields as mirrors would reintroduce the drift I am trying to remove.

`activeGuider` is probably declared more broadly than Guider, so each read needs a cast to Guider. A null reference casts cleanly, and the existing `!= null` checks stay as they are. I am choosing a plain cast over the instanceof pattern that `currentState()` uses because these call sites expect a real Guider, and a wrong type there is a bug I would rather see fail loudly than skip quietly. Whether anything else can ever be stored in `activeGuider` still needs a look. Each read stays inside the same `synchronized` block on the manager, and in the spots where the guider is used after the lock is released only the reference is taken under the lock, as before.

Every other reader of the removed fields still has to move over. A test should check that route events, alternates rebuilding and error handling act on whatever `activeGuider` holds and do nothing when it is null. It should also confirm that alternates filtering picks up the settings from `tripState`.